The plan test suites each carry their own copy of a small helper that opens Creations.db through DatabaseAccess, reads one rate with get_universal_tp, and closes it again. The pension, term and health tests differ only in argument order and key column. The shared test helpers also sit under the app's own app.plans package instead of alongside the tests in com.evmezo.creation_plan. I want one shared place for these screen and database helpers, and I want every test to read expected rates the same way, so new plan tests do not copy the boilerplate again.

Today PensionTest has a private static rate(Context, String table, int age, String column) that gets the DatabaseAccess singleton for the screen, opens it, calls get_universal_tp with the age as a string and "Age" as the key column, and closes it. The Jeevan Shanti/872 test goes further and opens the database inline a second time to read the "A4" rebate keyed on "Year" = "5". TermPlansTest has its own rate(AmarDataEntry, table, age, term) that builds "T" + term. HealthPlansTest has a value(...) that is already the general form. That makes three shapes of the same lookup, and each needs a live activity only for its Context.

The cause is simple. Nothing shared exposes the lookup, so each test class wrote its own. The shared screen helpers, open, follow, idle, cell, latestAlert, mountStorage, reportPdf and pdfText, live in app.plans.PlanScreens. I am moving them into a Screens class in the test root package com.evmezo.creation_plan. There I add a static rate(table, key, keyColumn, column) that mirrors get_universal_tp's argument order and uses the application context from RuntimeEnvironment, so no activity has to be passed in. I also add prefs(file), so the Hindi-language setting can be written without going through the report activity's getSharedPreferences.

I could keep the narrow int-age overloads, but the rebate lookup keys on "Year", and the health tests need arbitrary key columns anyway. The general four-string form covers every call site without overloads. Call sites then spell out "Age" and "T5" themselves, which reads close to the table layout. Reading through the application context rather than the entry screen should give the same DatabaseAccess data, since it probably resolves to the same packaged database, but I should confirm that getInstance does not cache per-context state that matters.

In PensionTest this means switching the static imports to Screens, adding rate, and dropping the Context, RadioButton, DatabaseAccess and PlanScreens imports. I replace PlanScreens.mountStorage, pdfText and reportPdf with their Screens versions, and remove the private rate. The three expectations become rate("A_IA_F", "60", "Age", "Yly"), rate("table_DA_SL", "60", "Age", "T5"), and rate("h_sa_reb_872_1_7", "5", "Year", "A4") plus rate("tp_872_2", "40", "Age", "T5"). The arithmetic around them stays as it is, including the 3.6 and 6.0 per-thousand additions and the long cast in the 872 case. The language preference goes through Screens.prefs("Settings"). TermPlansTest and HealthPlansTest get the same treatment, and any other plan tests importing PlanScreens need updating too.

One edge case matters. Passing ages as strings must match exactly what get_universal_tp compares against, for example "60" and not "60.0". The old helper used String.valueOf(int), which yields the same text, so the results are unchanged. The preferences write must target the same "Settings" file the report reads. Since both go through the application's SharedPreferences, that holds.

For verification, the existing assertions are the pin. The pension cell at row 1, column 1 still equals the computed yearly figure. The Shanti yearlyAnnuity and the 872 annuityAmounts[1] still match the database-derived values. The shared PDF still contains the figures and embeds the Devanagari font when the language is "hi". If these stay green after the move, the helper reads the same data the calculators do.